The POST helpers keep going with a bad request when no listener is passed. A null context, an empty URL, or (for the unencoded variant) null content only stops the call if a listener exists. Otherwise the request is built and sent anyway. Separately, non-2xx responses are never closed, so their connections and bodies leak. Bad parameters should always stop the request, with the listener notified only if present. Failed responses should be released.

Right now makeHttpPostRequest and makeHttpPostRequestWithoutEncry combine the parameter check and the listener null-check in one condition. The early return sits inside that combined branch. So with a null listener and, say, a null context or empty URL, execution falls through to the request-building code. That will probably crash or send a request to nowhere. I'll split the condition: the parameter test alone decides whether to return, and the listener call nests inside it. I prefer this over dropping the listener requirement and calling it unconditionally, since that would NPE. I also prefer it over adding a second guard further down, since this keeps one clear exit. makeHttpPostRequestWithoutEncry also treats null content as invalid, and that stays.

On the response side, all three request paths handle success by reading the body. In the else branch they only report code plus message() or toString() and never touch the body. The OkHttp response is therefore never closed. I'll call response.close() at the start of each failure branch. Reporting still uses code(), message() and toString(), and those don't need the body, so closing first is fine. The success paths presumably consume the body, which releases it, but that still needs a look. Tests should cover a null listener with a null context or empty URL (no request made, no exception) and a non-2xx response whose body gets closed.